The price data in the Andes payment flow is modelled around validity flags and generic names. Each option's prices are tagged as valid or not for payment options and saved cards. Saved cards carry an unlabelled price1 and price2. The screens actually need to know which price is the CMR price and which is the normal price, and whether each price should show an opportunity icon. The model should express that directly so the UI can render prices correctly.

In AndesPaymentConverter, each known payment option gets its prices from priceConverter when paymentOption.prices is present. Otherwise it falls back to an AndesPricesHolder with empty strings and isValidForPaymentOptions and isValidForSavedCards set to false. applyPriceOnSavedCard then copies pricesHolder.price1 and price2 onto each SavedCard as price1/price2, along with the isCMR flag. Those names give no hint of meaning. The validity flags don't answer what the UI asks, which is whether to show an opportunity icon next to each price. So I'm reshaping the holder to carry shouldShowPrice1OpportunityIcon and shouldShowPrice2OpportunityIcon. On SavedCard I'm renaming the fields to cmrPrice and normalPrice, mapping price1 to cmrPrice and price2 to normalPrice.

For a missing-prices option, the fallback becomes empty strings with both icon flags false, so nothing spurious is shown. The AndesPricesHolder and SavedCard definitions, the price converter that sets the icon flags, and any UI or other code reading the old fields all need updating alongside this. I should still check which of those read them. Tests should pin down two things. An option with null prices yields empty strings and both icon flags false. Saved cards receive price1 as cmrPrice and price2 as normalPrice, with isCMR preserved.